Token renewal re-reads the server address from configuration on every /auth call, so one renewer can send its calls to different servers if that setting changes midway. Each renewer should stay bound to the server configured when it is created, and it should stop holding the Context and SharedPreferences it was given.

Today TokenRenewer keeps `context` and `pref` as private properties only so that `client()` can build a fresh `Config(context, pref)` and look up `PropertiesEnum.BASE_URL` on each call. A session's renewal calls therefore follow whatever the configuration says at that moment, not where the session began. The class also keeps references to a Context and preferences it needs for nothing else. I'll resolve the base URL once in the constructor and store only that string. `client()` then builds an `ApiClient` from it. I won't cache a single client, because building one per call is how it works now and I don't need to change that. The constructor signature stays the same, so callers shouldn't need edits, though I should still check how they create renewers.

If the setting is missing, the fallback stays an empty string, as it is now. A test should change BASE_URL after construction and assert that `renew` still targets the original server. It should also cover the missing-setting case.